When the progress dialog on the part detail sheet is dismissed, the shared dismiss listener cannot reach the sheet's dialog and settings, so the project does not build. After a payment, dismissing should clear the progress state, mark my-part products stale and reload the list.

Case 12 of MarketPriceDismissListener casts its target to PartDetailFragment2, but it refers to members the fragment does not have: dialog, progressOverlay, paymentStarted, settings and loadProduct. The real members are progressDialog, dialogBinding, paid, settingsViewModel, onRetry and probably loadParts. dialogBinding, paid and onRetry are already public. progressDialog and settingsViewModel are private, so an outside class cannot reach them. I am pointing the listener at the real members and dropping private from those two. CarChangeDialogFragment and OtherProductsSheetFragment need the same treatment for their own cases.

internal, as carPartViewModel uses, would also work inside the module. I am using plain visibility to match the neighbouring dialogBinding and paid fields. I still need to check that loadParts takes a Boolean and can be called from outside the fragment.

A test should pin down two dismiss paths. With paid set, dismissing nulls both progress references, sets the part refresh flag, invokes onRetry and reloads. With paid unset, only the references are cleared.